On the brand put-away "had" screen, a failed network request leaves the loading dialog stuck on screen, so the user cannot continue. Also, on a page-1 refresh the list can keep showing stale rows after the data is cleared. Errors should dismiss the dialog, and refreshes should never display outdated entries.

The first request in this fragment is built with a success listener and `null` as the error listener. When Volley hits a network or server error, nothing runs and `mLoadingDialog` stays up for good. I want to pass a real `Response.ErrorListener` that dismisses `mLoadingDialog`. That is the smallest fix that releases the UI. Showing a message or retrying would be nice, but it is outside this task. The other request's handling probably deserves a look for the same gap.

In the list-loading path, `listAll.clear()` runs when `page == 1`, but the adapter is not told about it. If the refresh response turns out empty or later fails, the ListView can still show rows the backing list no longer holds. That can be stale data, or even an inconsistency crash. So I notify the adapter right after the clear. The adapter may not exist yet on the first load, which is why the call is guarded with a null check. A test should cover two things: a failing request dismisses the dialog, and a page-1 refresh with no results shows an empty list.